The Gson type adapter for checkout action parameters does not compile: it cannot assign the adapter Gson hands back for the list of actions to its typed field. The adapter needs to build so the checkout action parameters model, including its actions list, can be serialized and read back.

Both `write` and `read` lazily fill `actionsAdapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Action.class))`. `getParameterized` only returns a wildcard `TypeToken<?>`, so `getAdapter` gives back a wildcard adapter. Judging by how `write` passes `actions()` to it and `read` hands its result to `builder.actions`, the field is probably declared as `TypeAdapter<ImmutableList<Action>>`, and Java rejects that assignment. The fix is an explicit cast to `TypeAdapter<ImmutableList<Action>>` at both lazy-init sites. Generics are erased, so the cast does nothing at runtime and only adds an unchecked warning.

I could type the token with an anonymous `TypeToken<ImmutableList<Action>>` subclass instead. But the code already builds parameterized tokens through `getParameterized`, so a cast keeps that pattern and stays the smaller edit. Loosening the field to a wildcard would break the typed `read` and `write` calls. Whether Gson can actually build an `ImmutableList` adapter depends on a factory registered elsewhere, and that still needs a look. A test should round-trip parameters that have a non-empty actions list, and also parameters whose actions are null.